In PipeRegistry, every lookup in the servers map casts the result to StreamContainer by hand. These casts are redundant noise and point to a raw, untyped map. The map should be declared with proper generic key and value types so lookups return StreamContainer directly, and the code reads cleanly without unchecked-cast clutter. Behaviour must stay exactly the same.

At present PipeRegistry stores pipe servers in a map named servers, keyed by new Integer(i_id). Each place that fetches an entry (waking the server side, the server waiting for a client, and the client connect loop that waits while isInitialized() is true) casts the result of servers.get to StreamContainer. That tells me the map is probably declared raw. Typing it, most likely as a map from Integer to StreamContainer, lets all four casts go. I would rather do that than suppress warnings, because the compiler then checks that only StreamContainer values are ever put in. The declaration and any put calls still need a look to be sure they agree with the new type parameters.

I am keeping the containsKey checks, the synchronized (servers) blocks and the new Integer(i_id) keys as they are, so equality and lookup behaviour do not change. The null check on scnt after the wait loop stays as well. Since this is a pure typing cleanup, the test that matters is this one: bind a pipe, connect a client, accept it on the server side, and check that connecting to an unbound id still throws "Pipe not bound."